When adding an RBL beneficiary, the branch picker misbehaves. Its dismiss button checks whether the bank list has entries, not the branch list. So the dialog closes even when the chosen bank has no branches, and the "No branch found for this bank" message never appears in that case. Separately, when the state, city, branch or add-beneficiary network calls fail, the user gets no feedback at all. The screen just stays as it is. Users should be told clearly when branches are missing or a load fails, so they know to retry.

In the branch dialog's click handler, the condition looks at `masterBankLIst`. That is the bank list, which is almost always populated by the time a user reaches branch selection, so the "No branch found for this bank" toast is effectively unreachable. The list that matters here is `masterBankStateCityBRANCHList`, which the branch call probably fills. Switching the null/size check to it lets an empty branch result keep the dialog open and show the existing toast. I keep the same `!= null && size() > 0` shape so a null list is still handled.

The retrofit `onFailure` callbacks for `RBLBankState`, `RBLBankCITY` and `RBLBankCityBranch` are empty, so a network error silently leaves empty spinners. The `AddBeneficiaryResponse` failure only dismisses `pDialog`. I'm adding a long toast in each, with a message naming what failed and asking the user to try again. That matches the Toast style already used in this class. In the add-beneficiary failure, I put the toast before the existing progress-dialog dismissal and leave that dismissal as it is. A retry button would be a bigger UI change than this needs. Tests should pin down three things: the dialog stays open with the toast when the branch list is empty or null; it dismisses when branches exist; and each failed call shows its own message, with `pDialog` still dismissed on an add failure.